The UI tracking payload type in com.zomato.ui.atomiclib.uitracking has a name that says nothing about what it is. Its call sites should move to the new, descriptive name across the kit and the apps. This keeps callback signatures readable and consistent, and no behaviour should change.

MenuCustomizationListener implements the footer callback. Its onTrack override is a no-op that takes an ActionItemData and a TrackingData2, matching the signature FooterHolder.ActionCallback declares. The shared interfaces are being moved to UiTrackingData: FooterHolder.ActionCallback's onTrack, onActionClicked and onActionItemClickedWithTracking, ActionHelper's onActionItemTracked, and several others. Once that happens, this override no longer matches its parent and the file stops compiling. The fix is to swap the import and the parameter type. The method stays a no-op returning Unit, so nothing changes at runtime.

I rename the type rather than adding an alias. An alias would let the vague name live on and leave two spellings for one type. The remaining work is every other implementer and caller that mentions TrackingData2, such as MenuTabActionListener, NoOpActionListener, the aero bar listener and CrystalActionCommunicator. I still need to grep for leftover imports. No new test is needed; a clean build of every module is the real check that the overrides line up.